The wallet tests read whatever SMS code was last sent to the buyer's phone, so they can pick up a stale code from an earlier step and fail or pass by accident. Every test should get the code that its own tap triggered, through one shared helper.

Today LoginTest has a private helper that counts the outbox lines for a phone before an action, runs the action, waits with idleUntil until the count grows, and then returns Backend.smsCode. WalletJobsTest does not use it. It taps tvGetCode, waits until Backend.smsCode stops throwing, then reads the last code. If an earlier step already sent a code to Seed.BUYER, that wait succeeds at once and the test may type the old code. The fix is to move the counting helper into the Backend object, where the server already lives, and have both test classes call Backend.codeAfter.

LoginTest then no longer needs its own server field or the BackendServer import. Backend.fresh() is called only for its side effect. The outbox may not exist before the first SMS, so the count treats a missing file as zero. I use check instead of assertTrue, so a timeout says which phone got no code. The two wallet flows, bind card and set pay password, are the cases that should pin this down.